Every screen that navigates from ad callbacks, back presses or dialog taps gets its navigation controller through a helper reached as `d_2.l(...)` in the `com.bumptech.glide` package. The name says nothing about what it does, so readers of the camera screen and the other fragments must look it up to know that it returns the fragment's navigation controller. Calls should use a name that says plainly that it finds the navigation controller for a fragment. Navigation behaviour must stay exactly the same on every screen: same destination checks, same targets, same pops.

In ActivityCamera, the ad-dismissal handler fetches the navigation controller through `com.bumptech.glide.d_2.l(this)` each time it needs it. It first checks that the current destination id is 2131361960. It then dispatches on the dialog type. For "lang_first" and "lang_second" it re-checks the destination, builds a bundle from the binding and navigates with 2131361868. For "BackPressed" it either navigates with 2131361869 and `isFrom` set to "cameraBack" when `comeFrom` is "Country", or pops the back stack. The logic is fine. The problem is only that `d_2.l` is an opaque name for "give me this fragment's navigation controller", and it is repeated at every call site.

The same helper is used in CameraCallback, DialogActionListener, ActionDispatcher, ActivityIdomsDetails, LanguageFragment, DictionaryActivity, LandesapceActivity, FamousQuotes and BackPressHandler. So the rename has to reach all of them, and probably further call sites I still need to search for, or the old name lingers. I am giving the lookup a descriptive home, `FragmentNavigation.findNavController(fragment)`, in the same package, and switching callers to it. I am not renaming `d_2` wholesale or adding a local wrapper in each fragment. DictionaryActivity keeps its `d_2` import next to the new one, which suggests `d_2` is still used for other things there, so changing the whole class name would spread much further than this concern. A per-fragment private helper would just duplicate the same indirection many times over. Whether `d_2.l` itself can go away depends on whether anything else still calls it, and that needs a check across the project.

This must be a pure rename, so the new method has to return exactly what `d_2.l` returned for the same fragment. Otherwise the destination-id guards and the navigate and pop calls would act on a different controller. I am deliberately keeping the repeated lookups rather than caching one controller in a local. The comments in the camera handler say the navigation state may change between the outer check and the inner one, and the current code calls the lookup again each time. Keeping one call per original call preserves that. The `isAdded()`/`isVisible()` guards and the `NullPointerException` catches stay as they are. In Kotlin (FamousQuotes) the call must still resolve from a `Fragment` receiver with the same nullability.

Each file's imports need adjusting. Where a file only used `d_2` for this lookup, the old import can be swapped, as in LandesapceActivity. Where `d_2` is still used for something else, both imports stay, as in DictionaryActivity. Fully qualified call sites, as in ActivityCamera, need no import change.

A test should pin down that behaviour is unchanged on the camera screen. Dismissing an ad with "lang_first" while the current destination is 2131361960 navigates with 2131361868. "BackPressed" with `comeFrom` set to "Country" navigates with 2131361869 and passes `isFrom` as "cameraBack". "BackPressed" from any other origin pops the back stack. When the current destination is some other id, nothing navigates. A check that no caller still references `d_2.l` for navigation would keep the old name from creeping back.